A face-to-face project that asks for information before entry currently has only one check: that tapping the notice opens the information form. Nothing covers what the form does after that. We need coverage that a correctly filled form submits, reports success, closes, and leaves the given e-mail address stored on the server. We also need coverage that a malformed e-mail address is refused with the "enter a correct e-mail" message and nothing is stored. This matters because the form controls entry to the project, and a silent failure there would block users or save bad data.

The existing test, aProjectAskingForInformationOpensTheForm, sets needInfo on the project and only checks that the intent from tapTheNotice targets FaceProjectCompleteInfoActivity. It never starts the form, so filling it in and submitting it go untested. To test submission, I have to start the form from that same intent and give it something to fill. I do that by putting an infoSet on the project with one e-mail item (id "6", type 1, name 电子邮箱) whose value is the address under test. I'm assuming the form reads infoSet from the stub server's project data, which I still need to confirm. I'll also probably need the fake server to accept the info submission and record it under faceProjectInfos with an email field, if it doesn't already.

I'll put the setup in one helper, informationForm(email), so both cases use it. It starts the activity and waits until rvCompleteInfo has more than two items, since the rows load asynchronously. I'm guessing the count includes headers or fixed rows besides the e-mail row, so I should check that the threshold really means "loaded". The old open-the-form test becomes redundant, because both new tests start the form from the notice's intent.

The valid case clicks rightTv and waits for the form to finish. It then asserts the toast 提交成功 and that the first stored faceProjectInfos record has the address. The invalid case uses "xiaoming", which has no @ or domain. It asserts that the latest toast equals input_correct_email and that nothing was stored. I don't wait in the invalid case, because validation should happen on the client before any request. The class comment also needs to mention both outcomes.